The signal class that stores x/y samples in a two-column matrix no longer compiles against the project's consolidated matrix/data-table type, which now serves both as the dense matrix and as the labelled table. Its calls for column labels, single-value writes, appending rows, row and column counts, and column minimum and maximum no longer exist. The class should work against that single matrix type and behave as before: columns named "x" and "y", the same min/max results, appending that honours the buffer capacity, and the same comma-separated file format when writing and reading.

Right now the class keeps a `data` matrix with x in column 0 and y in column 1, and talks to it through an older API: `setLabel` in every constructor, in `setLabels` and in the setter that replaces both arrays; `setValue` for single cells; `appendRow(getRowCount(), …)` to add a sample; `getRows`/`getColumns` in the file writer and reader; and `getMin(col)`/`getMax(col)` for the x and y extremes. The consolidated `Matrix` exposes `getValue`, `set`, `getRowCount`, `columnCount`, `getColumn` (which returns a copy), and `setRow`, which appends when given the row count and drops the oldest rows once a capacity is set. None of the old names survive, so this is a straight move onto that API.

For labels I'll call `setColumnName(0, …)` and `setColumnName(1, …)` everywhere `setLabel` was used, with the same "x"/"y" defaults, so `getLabels` should still report what callers expect. I still need to check that `getLabels` and the `setLabels(labels)` call in the append path map onto label accessors the new matrix actually has.

The new matrix has no per-column min/max. I could add them, but `getColumn` plus `MathUtil.min`/`MathUtil.max` is already how the surface plot computes its ranges after the same migration, so I'll do the same in `getMinX`, `getMaxX`, `getStartX` and `getMaxY`. `getStartX` stays the minimum of x, not the first element, just as before. The cost is a column copy on each call. For these accessors that seems acceptable, though it's worth remembering if they end up called per sample. One open question is what `MathUtil.min`/`max` return for an empty array. The default constructor builds a 0×2 matrix, so calling `getMinX` on a fresh signal hits that path. I'll look at how `MathUtil` behaves there and not assume it matches the old `getMin`.

Appending has two branches. A separate method shifts every row left by one and writes the new sample into the last row. That only needs `set` in place of `setValue`. In the other branch, `appendRow(getRowCount(), …)` becomes `setRow(getRowCount(), …)`, and by the new class's contract that appends and enforces capacity itself. The rebuild path still creates a 1×2 matrix with `set`, then applies `setLabels(labels)` and `setCapacity(extendBufferSize)`. I need to confirm that `getCapacity`, `setCapacity` and `setLabels` still exist with the same meaning. `length` keeps being read from `getRowCount()` after the append.

The file writer and reader keep their own format: a "rows x columns" header, then comma-separated values per row. That is separate from the tab-separated `.mat` format the matrix class writes. I'm only swapping `getRows`/`getColumns` for `getRowCount`/`columnCount` and `setValue` for `set`, so the files stay byte-compatible. Error handling is unchanged. A short file still ends in a NullPointerException from `readLine`, bad numbers still throw NumberFormatException, and only an IOException returns null. The time-axis fill and the x/y element setters change only the write call. Other callers of the old matrix methods are probably spread across the project, such as the surface plot, and have to move too.

Tests should check several things. A newly built signal reports labels "x" and "y", and `setLabels` overrides them. Min and max of x and y match hand-computed values for a small array. Appending past capacity keeps the newest samples in order with the right `length`. Appending without capacity grows by one row. Writing a signal and reading it back reproduces every value and the dimensions. There should also be a case that pins down what `getMinX` does on an empty signal.